The signup broadcast receiver and its helper classes call into the signup activity through numbered static helpers whose names, like access$400 or access$700, say nothing about what they do. The flow should read plainly, with each call naming its action, so the code can be maintained safely.

Today SignupReceiver handles three cases. A PIN SMS posts a PinVerificationRunnable and then calls SignupActivity.access$400. A "success" reply calls access$400 and access$500, shows the success toast and completes signup. An "sms_ack" reply calls access$700. The same kind of numbered call appears in SignupCountDownTimer, PinCountDownTimer, RetryClickListener, VoiceCallRequestListener, SignupSubmitRunnable and PinVerificationRunnable. From those call sites, access$400 stops the signup timer, access$500 stops the PIN timer and access$200 sends a request. The meaning of access$700 and the rest still needs checking against the activity.

I will give SignupActivity package-visible methods with clear names: stopSignupTimer, stopPinTimer and onSmsAck here, plus sendRequest, onTimeout, retry, showSignupProgress and startPinVerification for the other callers. Every caller switches over together, because the numbered helpers go away. The order of calls stays exactly the same. On success, both timers stop before the toast, and verified is still set before completeSignup, so the PIN timer does not report failure. Tests should check three things. A success broadcast cancels both timers and dismisses the signup progress. An sms_ack broadcast reaches onSmsAck. A PIN SMS posts verification and stops the signup timer.